The device service interface that declares the cloud endpoints (getHubBindingStatus, addHub, getDeviceTypes, deleteDevice, getSubDeviceBindingStatus, addSubDevice, testDevice, generateManagerCode) is written against unclear short names for its HTTP annotations, its reactive return type and its empty payload type. It is hard to read and hard to check, and it does not line up with the standard Retrofit and RxJava APIs the rest of the networking layer is moving to. The interface should state plainly that each call is a POST with a JSON body and returns an RxJava Observable. Paths and payload types stay the same.

Right now every method in RetrofitServiceDeviceApi carries an annotation named l_2 with a path string, takes its parameter through an annotation named a, and returns f wrapping a Response. Endpoints with no payload, and responses with no data, use a type named j. None of these names says what it is, so I can only infer the intent from how they are used. l_2 takes a path, so it is the HTTP method annotation. a marks the request object, so it is the body annotation. f is the reactive stream type, and j stands for "nothing". All eight endpoints follow this one pattern, and each posts to a /securityInstall/v1/ path.

I will spell these out against the real libraries. The method annotation becomes POST from retrofit2.http and the parameter annotation becomes Body. The return type becomes io.reactivex.Observable, and the empty type becomes Kotlin Unit in both Request and Response. I could keep the short names and add comments, or alias them, but that keeps the interface tied to names nobody can follow. The sibling interfaces are getting the same rewrite: the V2 device interface, account, apartment and thermostat. DeviceApi is also switching its casts to Observable and Completable. So using the library types directly is the consistent choice. Every path string stays exactly as it is, and so does every request and response type.

The Unit cases need care. getDeviceTypes sends Request<Unit>, and deleteDevice and testDevice return Observable<Response<Unit>>. DeviceApi exposes those two as Completable and passes Unit as the body for getDeviceTypes. How the JSON converter serializes a Unit payload, and how it handles an empty data field when reading Response<Unit>, probably matches the old behaviour. I still need to check that against the converter setup. DeviceApi's imports also move from lib.network.api to core.network.api for ApiClient and BaseApi, so those packages must resolve. I also need a look at whoever builds the Retrofit instance and its RxJava call adapter, to confirm it targets io.reactivex types.

A test should check, for each method, that it is annotated POST with its exact path string and that its single parameter carries Body. A good way is a mock web server driven through the real Retrofit instance. Each call should produce a POST to the expected path with the serialized Request body. getDeviceTypes should send a well-formed Request with an empty payload. deleteDevice and testDevice should complete normally when the server replies with no data.